The splash screen can open the next screen more than once. Several things can each ask it to move on: the offline path, the ad consent flow, and the finish of the Remote Config fetch. Each request currently queues its own delayed jump, so the user can end up with duplicate screens on the back stack or see the transition happen twice. The splash should move on exactly once, after the usual delay, no matter how many of these paths complete or in what order.

Today scheduleNavigation has no guard. Every call posts a new SplashDelayedTask to the main looper's Handler, set to run 2500 ms later. It can be reached from the offline branch, from the consent listener, and now from the Remote Config completion as well: ActivatedListener reports its outcome to an AdConsentListener, and that listener starts the ads and the navigation. So one launch can stack two or three delayed tasks. The existing navigated AtomicBoolean probably guards the actual screen switch inside the delayed task, but I still need to check that. Even if it does, the extra posts pile up.

I want to stop the duplicates where they start. I'll add a private navigationScheduled AtomicBoolean and return early from scheduleNavigation unless compareAndSet(false, true) succeeds. That makes the first caller win on any thread, and the later callers do nothing. I'm keeping navigated as its own flag and exposing it with @JvmField so the Java-side code can read it directly. The new flag is never reset. That is fine, because a recreated activity gets a fresh instance. One small risk remains: if the first request comes earlier than intended, the later ones can't delay the transition.

SplashActivity also moves the speed-test callback types. SpeedTestTask now takes an (Int) -> Unit, so the result listener becomes a lambda that delegates to ActivityLiveDataObserver(2, this). The inner observer class becomes a plain (String?) -> Unit with an invoke override, and it still starts gatherConsent. A test should call scheduleNavigation several times, advance the main looper past 2500 ms, and assert that exactly one delayed task ran and the next screen opened once.